When the radio service has shut down and the radio screen is opened again afterwards, the screen does not reach the MCU. It does not send its start-up command, and it does not get frequency reports back. Reopening the screen after the service has ended should talk to the hardware just as a fresh start does.

In RadioModel.onCreate, the model saves the application context and then registers its handler only if mTWUtil is already non-null. Once the service has been torn down, probably through RadioPresenter.onServiceDestroy, the handle looks to be released or nulled. A later onCreate then finds mTWUtil null and silently skips registration. So a new RadioScreen never writes to the MCU and never hears from it. The fix is for onCreate to reopen the handle with TWRadio.open() when it is null, before the existing null check. If open() itself returns null, the existing guard still covers it. I could reopen it in the service-destroy path instead, but that would keep a device handle alive with no consumer. Creating it lazily at onCreate is simpler.

The test should go in RadioTest. It tears down the current activity, calls onServiceDestroy("RadioService") on a new presenter, and clears the recorded writes. Then it builds a fresh RadioScreen and checks that the last write is 40448 with 1, 0. Finally it feeds a 1025 report carrying 9850 through the first recorded util, idles the looper, and checks that the screen logs "freq 9850".